The Koin module wiring in the `mimera` package is hard to read and maintain. It reaches the DI container and Kotlin runtime through short, unclear package and member names such as `ra.Intrinsics`, `xb.BeanDefinition`, `Intrinsics.e`, `Module.f` and `module.a()`. Nobody can tell what a call does without tracing it, and the code does not line up with the published Koin and Kotlin APIs the rest of the app is moving to.

I want `MimeRaModuleDefinition` written against the real Koin and Kotlin names, so it builds against those libraries. Registration behaviour must stay exactly as it is now.

`MimeRaModuleDefinition` is the `Function1` lambda that `MimeRaModule` passes to the module DSL. It makes two registrations. `MimeRaRepository` is a `Kind.Factory` built by `MimeRaFactory` and wrapped in a `FactoryInstanceFactory`. `ClimatisedSeatRepository` is a `Kind.Singleton` built by `ClimatisedSeatFactory` and wrapped in a `SingleInstanceFactory`. Both use the root scope qualifier and an empty list of secondary types, and both are keyed by the index string from `BeanDefinitionKt`.

The singleton is also pushed into the module's eager set when the module's created-at-start flag is true. The factory never is. That asymmetry is deliberate and has to survive.

The problem is purely in the names. `Intrinsics.e`, `CollectionsKt.d()`, `Reflection.b(...)`, `ScopeRegistry.e.a()`, `factoryDefinition.b()`, `BeanDefinitionKt.a(...)` and `Unit.a` all have obvious real counterparts. Those are `checkNotNullParameter`, `emptyList`, `getOrCreateKotlinClass`, `ScopeRegistry.Companion.getRootScopeQualifier()`, `getPrimaryType()`, `indexKey` and `Unit.INSTANCE`. The qualifier's type is the unclear `dc.c_2`, which is really Koin's `Qualifier`.

The sibling files (`MimeRaModule`, both factory lambdas, `AppModule`) are moving to `org.koin.*` and `kotlin.*` imports together with this one. So this file has to match them, or the `Module` type it receives and the `Function1` it implements will not agree with what the DSL passes in.

The two trickiest spots are the registration call and the eager check. The current `Module.f(module, str, instanceFactory, false, 4, null)` is a static helper with a trailing mask-like `4` and `null`. Its intent is just to save the mapping without allowing override. I'll call `module.saveMapping(str, instanceFactory, false)` directly, passing `false` explicitly so nothing depends on a default. `module.a()` and `module.b()` become the created-at-start getter, `get_createdAtStart()`, and `getEagerInstances()`. The odd underscore name is what Koin probably exposes for that backing flag, so I need to check it against the Koin version we build with.

I could instead rewrite the body with the idiomatic Koin DSL (`factory { }` / `single { }`). I'm not doing that here. Keeping the explicit `BeanDefinition` and instance-factory construction keeps this a pure renaming. The factory/singleton split, the eager-only-for-singleton rule and the index keys all stay visibly identical and easy to review.

There are small quirks I'll leave alone. The unused `new Pair<>(module, ...)` expressions stay. The second `indexKey` call asks `ScopeRegistry.Companion.getRootScopeQualifier()` again rather than reusing `rootQualifier2`, and that should probably yield the same root qualifier. The `$this$module` null-check message also stays unchanged.

The neighbouring factory files change alongside this one. `MimeRaFactory` now passes concrete `AvailabilityMapper.Default.INSTANCE` and `CentreRestMapper.Default.INSTANCE` instead of nulls with a default mask. `ClimatisedSeatFactory` resolves a `CoroutineScope` and builds `ClimatisedSeatRepository2`. Their types have to line up with what this module registers, which is still `MimeRaRepository` and `ClimatisedSeatRepository`.

A test should load `MimeRaModule.getModule()` into a Koin context that supplies `VehicleStateSource`, `VehicleState` and a `CoroutineScope`, and the session client that `VehicleModules.getSessionClient` needs probably has to be provided too. It should check that:
- resolving `MimeRaRepository` twice gives two distinct instances;
- resolving `ClimatisedSeatRepository` twice gives the same instance;
- the eager set contains only the singleton factory when created-at-start is on, and is empty when it is off;
- `getModule()` returns the same object on every call.